On a tablet, the more menu opens beside the card it was opened from. When the app is in the background long enough for the system to destroy it and then restores it, the menu comes back in the wrong place. It loses its anchor and no longer sits next to the card. Everything else about the menu already survives the restore. The restored menu should appear at exactly the same window position it had before the app went away, so the menu stays visually tied to its card.

MoreMenuDialogFragment keeps its item, isSeries, screen and the other values in the arguments bundle that bind fills, so a fragment the system recreates reads them back. The anchor is the exception. create assigns anchorX and anchorY straight to fields after calling bind. The window positioning in the dialog setup then reads those fields, and the comment there says create must already have set them. When the system recreates the fragment, it calls the no-arg constructor and restores the arguments, but nothing restores the fields. They are probably left at a default, so the window's x and y drift away from the card.

The fix is to keep the anchor in the arguments too. bind replaces the arguments, so create has to put anchorX and anchorY into the bundle after bind runs, not before. Otherwise they would be wiped out. The alternative of saving the anchor in onSaveInstanceState would work, but it would split the state between two mechanisms. I keep the existing fields and fill them from requireArguments() at the top of onCreate. The positioning code then works unchanged, because onCreate runs before the dialog window is set up. I also update the class doc and the two comments to say that the anchor lives in the bundle create fills and is read in onCreate.

A test should use a tablet configuration and show the content menu at a known anchor, for example 200 and 300. It should record the dialog window's x and y, then pause, stop, save and destroy the activity and rebuild it from the saved bundle. The restored MoreMenuDialogFragment's window must report the same x and y as before.